Building a task API request URL (a base path plus one starting query pair) is done through several differently named helpers, spread over separate packages: builderWithQuery, createBuilder, newBuilder, build, buildUriWithParam, and a free buildBase. Every task action should go through one shared helper under one name, so the request code stays consistent and easier to maintain.

AddInviteesAction currently imports UriBuilders from the uri package and calls builderWithQuery with com.bumptech.glide.d_2.c, the "/zm/TaskPostAPI.do" path and the "mode"/"invite" pair. It then appends streamsView, groupId and the invitees in an apply block. Other actions do the same thing through createBuilder, newBuilder, build, buildUriWithParam or buildBase, imported from uri, app.util, network or urls. These all look like copies of one operation. I point every caller at urls.UriBuilders.buildUri rather than pick one of the old names, so a single helper remains and the others can probably go once nothing uses them. The call shape (base, path, key, value) and the return type, an Android Uri.Builder, stay the same.

The risk is that the old helpers differed slightly. One might encode differently or order the first pair differently. I still need to confirm that buildUri puts the initial pair before anything appended later. A test should pin down the full URL for the invite action: the path, mode=invite first, then streamsView, groupId and the invitees in that order.